The schedule-time test drives the list rows in a way no user can. It builds a detached row view from the adapter, flips the switch with setChecked, and opens the time picker with performClick. Because of that it never checks that the real on-screen rows respond to touch. A broken layout, a view covering the switch, or a click handler never attached to the live row would all get past it. The test should interact with the rows the list actually shows, the way a finger does. It should also confirm that tapping the app name launches that app.

Today the test fetches the first row through the row helper, which calls getAdapter().getView(position, null, list). That inflates a fresh view that is not attached to the window. The test then calls setChecked(true) on the SwitchCompat and performClick on tvFinishTimeVal, followed by TestApps.idle(). Both calls go straight to the view's listeners. They skip hit-testing, touch dispatch, and anything the list or parent layouts do with events. So the test proves the listeners work when called directly, not that a user can reach them. It also says nothing about whether textViewApp, which should start the picked app, does so.

I want to use the child the ListView has actually laid out, list.getChildAt(0), and deliver real touches to it. A small tap helper gets the view's location in the window and aims at its centre. It sends an ACTION_DOWN and then an ACTION_UP 50 ms later through activity.dispatchTouchEvent, so the whole view hierarchy routes the event. Then it idles the main looper for a second. The idle matters because click handling is posted rather than run inline, and the time picker dialog also appears asynchronously. Idling for a fixed Duration covers both, so the separate TestApps.idle() call after the finish-time tap is no longer needed. I considered calling dispatchTouchEvent on the row view itself, but that would skip the window and the list, which is the part I want covered.

This relies on the activity being laid out so that getLocationInWindow and the view sizes are real values. With zero-sized views every tap would hit a corner and silently miss. The ListView also has to have children after open(); if open() does not already force a layout, that needs checking. The row helper may end up unused after this, and I should check before deleting it.

The test should pin down four things. Tapping the app name starts an activity whose component package is "com.a". Tapping the switch leaves it checked, saves the 08:30 and 18:00 defaults, and makes layoutNotiScheduleBottom visible. Tapping the finish time opens a TimePickerDialog showing hour 18 in 24-hour mode. The rest of the test keeps its current assertions.